The moment detail card footer no longer builds. The core account, analytics and router classes it uses have moved to other modules, and some of their names and accessors have changed. The account lookup, the click-event builder, the route builder, and the way it reaches the recommend view's root layout and the like button's SVGA effect button no longer match what those classes now expose. I want the footer compiling again against the current core APIs. Its behaviour must stay the same: the same analytics payload on avatar clicks, the same read-count rule, and the same theming.

Today the footer takes the current member id from `ApiService.getCurrMemberId()` and builds click analytics with `ClickEvent`, using `clickExt("user")` and `rcmd_user_id(memberId, true)`. It imports `RouteBuilder` from `app.common.core.router`. It also reaches into child views through property syntax: `recommendView.rootLayout` and `MomentLaudButton.svgaEffectButton`. Those `app.common.core` packages are gone after the core reorganisation, so the file stops resolving. The other views in the moment feature are being moved over in the same way. `UserTitleView` already reads the member through `MemberCache` and builds events with `TrackBuilder`.

The smallest faithful fix is to import the new classes under the names this file already uses. I will pull in `TrackBuilder` as `ClickEvent` and `ArouterHelper.Route` as `RouteBuilder`, so the bodies that construct events and routes stay untouched. Renaming every use site is the other option, but it would widen the change and make it harder to see that the logic is unchanged. `ArouterHelper` itself is already imported from `app.core.module.router`, so the route alias fits next to it.

Some calls do need new names. On the builder, `clickExt` becomes `setElement` and `rcmd_user_id` becomes `setMemberId`. I will keep the second `true` argument, because the old call passed it and I want the same payload. That argument probably still means the same thing, but I should confirm against the builder's signature. `setPage`, `setAction` and `setRecomId` stay as they are. For the member id, `MemberCache.getMemberId()` replaces `ApiService.getCurrMemberId()` inside `isCurrMemberMoment`. That matches what `UserTitleView` now passes, so the author check behaves the same in both places.

The property accesses have to become explicit calls: `getRootLayout()` on the recommend view and `getSVGAEffectButton()` on the laud button. Kotlin property syntax probably no longer resolves for these, perhaps because they are now declared as functions. The capitalisation of `getSVGAEffectButton` is not the cause, since Kotlin would still map the old `svgaEffectButton` property name onto a Java getter of that name. `customImageView` is still reached the same way after that call. I will switch both `getRootLayout()` call sites in the theme block and the one in the layout-params setup, so that no stale property access is left behind.

Edge cases stay as they are. The read count still needs a non-null moment that belongs to the current member and a `read_count` above zero; a null `read_count` still counts as zero. The like icon is still cleared with a zero colour filter only when `is_like` is true, and is otherwise tinted with the theme text colour. Theming of the recommend view still runs only when `pageStat` is `page_member_detail` and `CardThemeStyle.getThemeId()` is above zero. Other files in the module are being moved the same way, and I still need to check that nothing else in this file touches the old packages.

A test should fix the click payload. Clicking a recommended member should track an event whose page comes from `getDotPage()`, with action "click", element "user", the moment's `recomId`, and that member's id. It should also check that the read count shows only for the author's own moment with a positive count and is hidden otherwise. Finally, with a theme active, the liked icon should have no tint and the unliked icon should get the text colour.